The Ali JR face manager test opens the map activity by hand, then clears started activities and logs, copying the Ali face manager test line for line. The two setups should come from one place so they can't drift.

Right now the setUp in AliJRFaceManagerTest builds NewMapActivity through Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(app).clearNextStartedActivities() and ShadowLog.clear(). That matches what AliFaceManagerTest does. The JR test already imports CAMERA, askCamera and idle from AliFaceManagerTest, so that class is already where the shared face-test helpers live. I'll move the three-step startup into a package-visible static helper, start(Application), in AliFaceManagerTest, which returns the activity. Both setUp methods then call it. I prefer this to a shared base class because it fits the static-import style these tests already use.

In this file the setUp becomes activity = start(app), with a static import of start. The Robolectric import is no longer needed, so it goes. ShadowLog probably stays imported if other tests here read logs, and that needs a check. Behaviour must not change: each test should still begin with no pending started activity and an empty log.